AdmSpec and AdmUid each carry their own copy of the object class, the scope, the twin, their accessors and a shallow clone. The two copies can drift apart, and any new simple id would need a third. I want that shared state and behaviour kept in one place inside the core package. Both classes should keep their public API: getObjType, getScope, setTwin, getTwin, clone and AdmUid.setObjType. Equality, hashing and toString must behave exactly as they do today.

AdmSpec and AdmUid both implement AdmBaseId and AdmTwin. Each holds private m_objType, m_scope and m_twin fields, with identical getters, setTwin/getTwin and a clone that just calls super.clone(). Only the spec string or the numeric uid, and the equals/hashCode/toString logic, really differ. AdmUid also has a setObjType mutator, and its javadoc on setTwin notes that the twin is usually the AdmSpec.

I'll pull the shared fields and methods into a package-private abstract base, AdmTwinId, which implements both interfaces. A public base would widen the API for no gain. The other option, a helper object that both classes delegate to, would still leave each class repeating the forwarding methods.

AdmUid.setObjType writes the field directly, so m_objType has to be package-visible rather than private. I'll document why. Scope and twin stay private. Both constructors pass objType and scope up to the base constructor, and the no-arg constructors still work because the base has one too. Inside equals, hashCode and AdmUid.toString, the direct field reads become getter calls. The one-line javadoc on AdmUid's setTwin moves to the class comment.

Clone stays shallow, so scope and twin are shared between the copy and the original, as before. A test should pin down four things. AdmSpec equality still covers spec, class and scope. AdmUid equality still covers uid and class but ignores scope. Hash codes are unchanged for the same inputs. AdmUid.toString falls back to the uid when there is no twin. It should also check that a clone keeps the same twin and scope references and that setObjType is visible through getObjType.